The image upload fragment still uses placeholder local names with a trailing number. The callback parameter for a tapped image is `imagePath1`, and the file built from the camera capture path is `file1`. Neither says what the value holds, which makes the capture and selection flows harder to read and review. Rename these locals so they say what they hold, without changing behaviour. The same cleanup is happening in the neighbouring adapters and fragments.

In `onImageSelected`, the argument is the path the user tapped. It goes to `fetchImages`, and then `imageUploadToImageEditing` opens the editor. I'll call it `selectedImagePath`. In the camera-result branch, a `File` is built from `ORIGINAL_IMAGE_PATH`. Its existence is logged under the `FILE_TEST` tag, and its absolute path goes to `fetchImages`. In multi-select mode that path is also appended to `multiImageList`, which then updates the selected-image and sliding adapters. That object is the captured photo, so I'll name it `capturedFile`. A generic name like `file` or `imageFile` would say less than the code around it does.

This is a pure rename with no effect on behaviour. Every use of each name has to change in the same edit: the `exists()` check, the log message, the `fetchImages` call and the `add` into `multiImageList`. The null-path case stays as it is. The `File` constructor still throws when `ORIGINAL_IMAGE_PATH` is null, and the catch still shows the error toast. The comments still read correctly after the rename. Other files get the same treatment: `comment1`, `callback1`, `pickerLauncher1` and `linearManager1` become descriptive names. Any reference elsewhere in the project to the renamed `pickerLauncher1` field needs a check. No new test is needed beyond confirming that the project compiles and that the existing upload flows still work.